CashierScene still depends on the old GameState2 state class, but the game's state now lives in a single Game class. Other parts such as GameBoard are moving over to it. The cashier mini-game should take and keep that same shared state object so the scenes stay consistent and the code keeps compiling.

CashierScene keeps a GameState2 field named game and takes a GameState2 in its constructor. The constructor copies layout sizes from it once, for example keypadX from cashTotal and labelInset from cashDelta, and it reads the screen size from game.view. The state is now being gathered into Game, which GameBoard, SceneRenderer and the other controllers read and write directly. So the cashier scene has to accept the same object, and so does whoever constructs it. I am switching the field type and the constructor parameter to Game, and I am updating the Javadoc that says sizes are copied from GameState2.

I am choosing not to add an adapter or keep both types. The field names it reads, cashTotal, cashDelta and view, are the ones Game exposes, as GameBoard and SceneRenderer show. Callers that build CashierScene still need a look so they pass a Game. GameBoard also switched some icon calls from setValue to play, and eventDelay to eventRate. I still need to check this file's body for the same kind of uses. A test should pin down that keypadX and labelInset match game.cashTotal and game.cashDelta after construction.